The local REST and WebSocket endpoints are fixed to one developer machine's LAN address. Anyone else running against a local backend must edit source to point the SDK elsewhere. Developers need to override these local URLs at runtime, and anyone who sets nothing should still get today's defaults.

In Constants, BASE_URL_LOCAL and WSS_URL_LOCAL are string literals naming one LAN IP with ports 8000 and 8080. Every developer or CI setup whose local backend sits elsewhere has to change and rebuild this file. The dev, staging and release URLs are real shared hosts, so they can stay literal. Only the local pair needs to vary. I'll read each one with System.getProperty, using the keys sdk.local.rest and sdk.local.wss, and pass the current literal as the default so nothing changes when the property is unset.

System properties are simpler than threading a config object through, and they are easy to set from a JVM flag or a test. These are static finals, so the value is read once at class initialization. A property set after Constants loads has no effect. Whoever sets it must do so early. Android builds may never set these properties, so probably only JVM-side runs benefit, which still needs a look. The value is used as given. A trailing slash on the REST URL is not added or checked, and I should note that for callers. A test should assert the fallback values when nothing is set. It should also assert that an override is picked up when the property is set before the class first loads.